Changing file permissions breaks for file names that contain spaces, quotes or other special characters, because the name gets mangled on the way to chmod. Separately, the helper that turns an exception into text returns nothing useful, and the check for known command routines misfires whenever the routine's name happens to appear anywhere in the program path. All three should behave predictably.

Today the chmod helper wraps the file name with quotePath and hands one concatenated string to execProcess. That string is probably split into tokens again further down, so the quoting either survives as literal characters or the name gets broken apart, and chmod is given the wrong argument. I'll split only the fixed part, "chmod " plus the options, with parseCommandToArray, then append the file name as its own array element and call Runtime.exec with that array through handleProcess. The name is never tokenized, so no quoting is needed. Options that contain spaces still split as before. The exception-to-string helper writes e.getMessage() to System.err and then reads back a PrintStream that nothing has written to. Printing the stack trace into eStream fixes that.

The command-routine test uses command[0].indexOf(rt[i]), so any path or name that merely contains a routine name matches. I'll compare the base name of command[0] instead. On Windows I'll lowercase it, strip a trailing .exe, .bat, .cmd or .com, and compare ignoring case. Elsewhere I'll compare exactly. Tests should cover chmod on a file whose name has spaces, a non-empty stack trace string, and command paths like /opt/chmodtools/foo not matching while C:\x\CHMOD.EXE does.